ImageSource's load returns an untyped Any?, even though a loaded image is always a drawable or null. Anyone drawing an ImageSource, such as a Compose image, has to cast the result and guess what it might be. The return type should say plainly that the result is a Drawable or null.

Right now the sealed ImageSource declares `abstract suspend fun load(context: Context): Any?`, and the URI subclass overrides it with the same loose type. An empty imageUri makes no request and returns null. Callers get no help from the type. A composable like ImageFromSource does `imageSource.load(context) as? Drawable`, which hides any mistake: a subclass that returned something else would just draw nothing. Narrowing the abstract signature to Drawable? lets the compiler check every subclass instead.

I'll change the abstract declaration and every override. That includes ResourceSource and any other subclasses, whose bodies I still need to check so that each one returns a Drawable or null. The empty-URI null path stays valid. Callers that cast can drop the cast later; `as? Drawable` still compiles. A test should pin down that loading an empty URI returns null and a resource source yields a Drawable.